The network API interfaces are declared with short, unclear annotation and return types such as `b.c.f`, `@s`, `@t`, `@k`, `b.b_2` and `c.d_2`. Callers then have to use methods like `.a(...)` and `response.f()`. This is hard to read and hard to check against the HTTP endpoints. It also blocks ordinary Retrofit 2 and RxJava usage. The interfaces should be declared with the standard Retrofit 2 annotations and types. Callers should then use `enqueue`, `Callback`, `onResponse`, `onFailure` and `body()`. Endpoints, parameters, headers and response beans must stay exactly as they are.

`MainApiService` has three endpoints. `getExtractChapterInfo` takes two path values and a `chapterId` query. `searchNews` takes one path value and four query values. `getStuffOrders` takes two query values and sends a `Cache-Control:no-store` header. The first two return `b.b_2` and the third returns `c.d_2`. The names are unclear, but the usage fixes their meaning. The annotation carrying the URL is the GET, `s` binds path segments, `t` binds query parameters and `k` carries a header. `b.b_2` behaves like a Retrofit `Call`, and `c.d_2` is the reactive type. So I map them to `@GET`, `@Path`, `@Query`, `@Headers`, `Call` and rx `Observable`. I keep every URL string and parameter name exactly as it is, including the trailing `?` and the leading `/`. That way the requests should not change.

I could put a wrapper over the unclear types instead. That would only add another layer to maintain and would keep the odd names in the build. Declaring against the library types directly is simpler.

Returning `rx.Observable` from `getStuffOrders` probably needs an RxJava call adapter registered where the Retrofit instance is built; that still needs a look. The same rename applies to `VersionService` and `MapDataService`. The callers must switch too: `NewsSearchActivity`, `AppUpdater` and whoever subscribes to `getStuffOrders`. In those callers `.a(new d_2...)` becomes `.enqueue(new Callback...)`, the two `a` overloads become `onResponse` and `onFailure`, and `response.f()` becomes `response.body()`. Null handling in callbacks stays the same. A test should pin down the request each method builds: the path substitution, the query names `chapterId`, `keyword`, `downloadUserId`, `channelId`, `pageNo`, `productType` and `username`, and the no-store header on `getStuffOrders`. It should also check that `getStuffOrders` emits the parsed `StuffOrderBean`.